The login screen reads server responses through a JSON library whose class and method names (c_2, h, f, d, and an exception type b_2 that clashes with an analytics class of the same short name) say nothing about what they do. That makes the login-saving and login-status code hard to read and review, and it ties the screen to a package the rest of the app is moving away from. The screen should parse with the platform's standard JSON API, store the same username and key, and show the same errors on failure as it does today.

Right now `saveLoginInfo` builds a `c_2` from the response text. For login type 0 it calls `f("datas")` to get the nested object. For type 1 it works on the top-level object. In both cases it reads "key" and "username" through `h` and writes them to prefs with `PrefsUtil.putPref`. It then passes the username to the `com.umeng.a.b_2` helper. The response handler for case 1 reads the "login" flag with `d` and treats 0 as failure. Because the JSON exception type is also called `b_2`, the two catch blocks have to spell out `org.b.b_2` in full. That tells you the naming is getting in the way.

From how they are used, `c_2` is a JSON object, `f` gets a nested object, `h` gets a string, and `d` gets an int. So I replace them with `JSONObject`, `getJSONObject`, `getString` and `getInt`, and catch `JSONException`. That also ends the clash with the analytics `b_2`. Its calls `c` and `a` stay as they are, because they are not JSON. I am not adding a wrapper or a parsing helper. The sibling classes (`ResponseParser`, `ChangePasswordActivity`, `MyMsgActivity`) are moving to org.json in the same way, so the direct calls keep the codebase consistent. Any other remaining users of `org.b` still need a look before that dependency can go.

One subtlety: `getString` throws when a key is missing instead of returning null. That probably makes the `key != null` guards dead, and the same goes for `loginObj != null` after a constructor. I keep them, since they do no harm. A missing field in type 0 now ends up in the `JSONException` catch. Type 1 already catches `Exception`, so nothing changes there. Malformed JSON in the handler is caught the same way it was before, with no toast and no dismiss.

Tests should check a few things. A type 0 response with datas.key and datas.username saves both prefs. A type 1 flat response saves both too. A response with "login": 0 shows the parsed error. A malformed or field-missing body does not crash and does not write any prefs.